Our JCA WorkManager delegate's doWork currently hands the Work off to the underlying work manager's schedule, the same as startWork and scheduleWork. The JCA contract for doWork is to run the Work synchronously, completing before the call returns, so callers relying on that ordering misbehave. doWork should run the Work in the calling thread.

Right now doWork, startWork and scheduleWork all go through wrapAndSchedule, which wraps the Work in a ContextWrap and passes it to _workManager.schedule. The comment on that helper even says all three share the path. That is fine for the asynchronous methods, but doWork is supposed to block until the Work has finished. Scheduling it means doWork returns while the Work may still be pending or running on another thread. The fix is to have doWork call work.run() directly in the caller's thread and leave wrapAndSchedule for the other two.

I could try to keep the shared path and wait on some completion signal from the scheduled wrapper, but running inline is simpler and is exactly what synchronous semantics ask for. It does mean doWork's Work no longer gets ContextWrap's wrapping; I should probably check what ContextWrap sets up and whether doWork needs it too. An unchecked exception thrown by run() will now propagate straight to the caller instead of surfacing on a worker thread; wrapping it in a WorkException is worth considering. The comment on wrapAndSchedule needs updating so it no longer claims doWork uses it. A test should assert that doWork runs the Work on the calling thread and that it has finished before doWork returns, and that startWork and scheduleWork still go through schedule.